The ErrorResult class is hard to read and maintain because its constructors and setters use parameter names like i, str, z, i2 and i3 that say nothing about what they hold. Anyone reading the defaulting constructor has to work out which argument is the code, the message, the show flag, the index or the default mask. The parameters should carry names that match the fields they set: code, errMsg, show and index. Behaviour, signatures and the defaulting rules must stay exactly the same, so existing callers keep working.

ErrorResult has four fields, code, errMsg, show and index, plus a set of constructors. The six-argument one takes a mask and a DefaultConstructorMarker. Each set bit in the mask swaps in a default: bit 1 gives code 0, bit 2 gives an empty message, bit 4 gives show false and bit 8 gives index 0. The shorter constructors pass masks of 15, 14, 12 and 8 into it. All of this works, but the parameters are called i, str, z, i2 and i3, so reading the mask logic means matching positions by hand. The setters have the same problem. The fix is to rename every parameter after the field it sets and to call the mask parameter mask and the marker marker.

I am renaming and not reshaping the class. The mask constructor suggests swapping it for overloads or a builder, but callers may depend on the current signatures, and that would be a behaviour change. Parameter names do not change the JVM signature, so renaming is invisible to callers. The one thing to watch is in the setters and the four-argument constructor: once the parameter shares the field's name, every assignment needs this., and each one already has it, so there is no self-assignment. The mask test keeps the same bit for the same parameter, because it reads "(mask & 1) != 0 ? 0 : code" and so on.

In ErrorUtil, both getError methods get the same treatment and call the no-arg ErrorResult() instead of the explicit mask-15 form. That constructor delegates to the same defaults, so the result is the same. A test should pin down that ErrorResult(), ErrorResult(code) and ErrorResult(code, errMsg) give defaults of 0, "", false and 0 where no argument is supplied. It should also check that each setter updates its field.